The app's Robolectric tests each set themselves up and reach the Room DAO on their own, and nothing wipes the cache or points the app at a known news server between tests. That leaves state leaking across tests. Tests should share a common setup: a fresh stub server and an empty cache every time.

Right now MainActivityTest runs under RobolectricTestRunner by itself. It gets the DAO through DatabaseClient.getInstance(RuntimeEnvironment.getApplication()).getAppDatabase().Dao() and inserts two categories before building MainActivity. Any rows left over from another test in the same process could change how many tabs appear, and the app's network calls aim at whatever server is configured. The splash and news-list tests I'm writing need a real stub server and a cleared database too, so I want all of that set up in one place instead of copying it into every class.

I'll move it into an abstract base class with the runner annotation. Its @Before starts the stub server on a free port, sets the news.server system property, clears all tables and exposes dao and app. Its @After stops the server. MainActivityTest then extends the base and uses the inherited dao, and its own runner and DatabaseClient imports go. The test should still find exactly one tab per inserted category, which only holds if the tables really start empty.